The layer-transform binding class (ListItemBinding4) no longer builds against the rest of the project. Its imports still point at old packages for the float value, scale vector, value callback, view binding and view finder types. It also registers listeners on its keyframe animations through a method name that the animation classes no longer offer. Please bring the file in line with where those types and that method live now, so it compiles and works with the updated animation and binding code. Its own public API, including its addUpdateListener method, and its transform behaviour should stay the same for callers.

The class holds a layer's transform animations: opacity, blur, shadow, anchor, position, scale, rotation, skew and skewAngle. Its addUpdateListener forwards one AnimationListener to each non-null property. Most are cast to BaseKeyframeAnimation, while skew and skewAngle are cast to KeyframeAnimation. The forwarding call uses addUpdateListener on those animations. The updated keyframe classes notify through notifyListeners, and registration is probably named addListener now, so every forwarded call has to use that name. The null checks and the casts stay exactly as they are, and so does the public addUpdateListener on the binding. Callers keep the same entry point.

The imports are the other half of the break. FloatValue and ValueCallback now come from the values package, as the new KeyframeAnimation, PathAnimation and StaticValueAnimation show. ViewBinding is androidx.viewbinding.ViewBinding, which ChildBinding also implements. ViewFinder probably sits in a views package. The scale type is now Lottie's ScaleXY, as the new test imports it. The file refers to that type as ScaleVector in many places, so I'll import ScaleXY under the ScaleVector alias. That fixes compilation with a single line instead of renaming every use, and it keeps this edit limited to the imports and the listener call. I still need to check that ScaleXY offers the members the file uses on ScaleVector, because an alias hides any mismatch until compile time.

A test should pin down a few things. Binding item_feed_row still maps the expected views, which the new NotificationBindingTest already covers for skew and scaleMatrix. Beyond that, a listener passed to ListItemBinding4.addUpdateListener should fire when a transform animation's progress changes, for example through PathAnimation.setProgress. Properties that are null should be skipped without errors.